The park marker factory backs its item width and height with fields named markerSize and badgeSize. Nothing in it draws a badge, so the names mislead. The marker factories use such names inconsistently. The fields should say what they hold, matching the other factories.

In LimitedParkMarkerFactory, iconSize is 36 dp turned into pixels and rounded. Two private fields copy it: markerSize, which getItemWidth returns, and badgeSize, which getItemHeight returns. The values are correct. The names are the problem: "badge" suggests an overlay, not the marker's height. Other factories use markerSize, highlightSize, normalSize, largeSize and smallSize with no common meaning across them. I am renaming the fields to iconWidth and iconHeight so each name tells you which getter it backs. I am doing the same in the sibling factories, and where a field feeds getInset it becomes iconInset.

I am keeping the two fields separate rather than returning iconSize directly. That way width and height can diverge later without touching the getters. halfIconSize and the rest of the file stay as they are. This is a pure rename with no change in behaviour. A test would only need to check that getItemWidth and getItemHeight still return iconSize. I should also search for any remaining references to the old names.